The app-update download has two problems. When the download URL has no recognisable file extension, the request ends up with no file type at all instead of keeping the APK type, so the downloaded file may not be treated as an installable package. Also, every call to start an update registers the download-complete listener again on whatever context was passed in. Repeated updates stack up listeners, and a listener tied to a screen can outlive that screen. Both should behave correctly.

Right now the download function sets the request's MIME type to the APK type, then overwrites it with whatever MimeTypeMap.getMimeTypeFromExtension returns for the URL's extension. That lookup returns null when the URL has no extension or an unknown one, and the null replaces the APK type, so the fallback never survives. I only want to override when the lookup actually produces a type. Applying setMimeType inside a null-safe let does that. I'll also adjust the comment above the request so it states the override happens only for a known extension. A test should check that a URL ending in .apk, or with no extension, keeps the APK MIME type, and that a URL with a known different extension still gets that type.

The receiver registration has a similar flaw. registerReceiver runs on every call with the caller's context, which is probably an Activity. Calling it twice registers the same receiver twice, and an Activity-scoped registration can leak once the Activity is destroyed. Since the utility is a singleton object and the receiver is a single shared instance, registering once on context.applicationContext fits its lifetime. A receiverRegistered flag in the object guards against registering it again. The receiver is probably never unregistered, which is acceptable at application scope. I still need to check whether the receiver itself unregisters anywhere. If it does, the flag would have to be reset there, or later downloads would never be heard. A test should start two downloads and confirm the completion event arrives once per task.